Skinned GLB models whose vertex attributes are interleaved come out wrongly skinned. When JOINTS_0 shares a buffer view with other data and that view declares a byteStride, the joint indices are read as if tightly packed. The parser then picks up bytes from neighbouring attributes, so vertices get bound to the wrong bones. Exporters commonly interleave attributes, so this affects real assets, not just odd files. The joint data should follow the buffer view's stride. The pipeline test's skinned triangle should use interleaved weights and joints so the case stays covered.

The integer-accessor path in GltfParser works out elementSize from the component size and count. It passes elementSize as the stride to checkAccessorRange, positions the buffer once at startOffset and reads sequentially. Any byteStride on the buffer view is therefore ignored, and its own comment says so. That is harmless for tightly packed joints. With interleaving it is not. I plan to read byteStride from the buffer view, falling back to elementSize when it is absent. I will pass that stride to the range check and reposition at startOffset plus i times the stride for each element. That is cheaper than copying the interleaved data into a packed buffer first, and it matches how glTF defines the stride.

The fixture in skinnedTriangleGlb needs to exercise this. Right now JOINTS_0 sits packed at 36 and WEIGHTS_0 at 48. I will write each vertex as 16 bytes of float weights followed by 4 joint bytes, giving 20 bytes per vertex starting at 36. The weights view then starts at 36 and the joints view at 52, both with byteStride 20. The three vertices end at 96, so the times, rotations and inverse binds keep their offsets and the 264-byte buffer still fits. The joints stay 0, 0, 1, so the third vertex is still on the tip bone and the existing expectations still hold. If the stride were ignored, the second joint element would read from the second vertex's weight bytes, and the third vertex would no longer get joint 1. The test therefore fails without the parser fix.

One edge case is the range check at the end. The last joint element ends exactly at byte 96, so checkAccessorRange must treat the last element as needing only elementSize bytes, not a full stride. I should confirm its arithmetic does that. The weights accessor is also now strided, so the float accessor path probably needs a look to make sure it honors byteStride too. Otherwise the test will fail on weights rather than joints.